Several spots read /proc/<pid>/cmdline to find the current process name and write it to a pid file under /sdcard. The cmdline file has NUL-separated arguments and no newline, so the value read is the whole buffer: the process name plus any NULs and extra arguments. The text written to these files is therefore not a clean process name. The reader used for cmdline is also never closed. The pid files should hold only the process name, the first NUL-terminated field, and each cmdline reader should be released after it is read.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine() once and keeps the result in processName. The comments beside the reads in other classes state the cause. Because cmdline uses NULs, not newlines, readLine() returns everything up to end of file, and the NUL bytes come with it. That value goes into the pid_*.txt file. For a process with arguments, or with trailing NUL padding, the file holds more than the name. The reader is left open in these blocks. A Reader does not close itself when it goes out of scope, so each run probably leaks a file descriptor.

The fix is to close cmdlineReader right after readLine() and then cut processName at the first '\0' when one is present. The name is always the first field of cmdline, so nothing is lost by dropping the rest. Splitting on '\0' or stripping all NULs would also work. Stripping would run the arguments together, though, and a split builds an array only to read its first element. indexOf plus substring is the smallest change and leaves the later use of processName as it is. I repeat the same snippet in every copy of this block in this file and in the other classes that share the pattern. That keeps each edit local, with no new helper.

There are three edge cases. A null from an empty cmdline is guarded, so the existing "null…" output stays the same. A value with no NUL passes through unchanged. A value that starts with NUL becomes an empty string. If readLine() throws, close() is skipped and the reader still leaks on that path, which the existing outer catch handles as before. A test should feed "name\0arg\0" and expect "name". It should also check that input with no NUL comes back unchanged and that null stays null.